The activity catalog in ExplorerData is built from a different activity model class than the one the rest of the game works with. The combo code, the combo parser and the Kotlin side, which knows that model simply as "Activity", all expect Activity2 entries, while ExplorerData builds plain Activity objects and returns them from findActivity. Callers therefore go through a separate catalog or cannot use ExplorerData's entries directly. I want ExplorerData to be the one catalog everyone reads, holding and returning the same model type the other code uses, with the same entries, metrics and lookup behaviour.

Today ExplorerData.activities is a list of Activity objects. Each one is built from an id, an emoji, a German label, a category key and, for many entries, a set of TrainingMetric values. Some sets come from the local set helper and some from w1.t_2.g0. findActivity searches that list in order and returns the first entry whose id matches. On a miss, including a null id, it returns whatever L1.m_2.X0 gives for the list, cast to Activity. effectiveAmount, formatSummary, the XP calculation and the comeback suggestion all hold their results in Activity variables and read id and measures from them.

The trouble is that the rest of the package has settled on Activity2. Combo builds its exercise details from a catalog lookup and keeps an Activity. The KomboKt loop already walks Activity2 entries. The Kotlin aliases map the readable name Activity onto Activity2. As long as ExplorerData produces a different class, the combo code keeps reading ActivityCatalog2 and ExplorerData stays a parallel catalog. I want those callers to switch to ExplorerData.activities, ExplorerData.findActivity and ExplorerData.strengthDescriptions. For that, ExplorerData has to hand out Activity2.

The least disruptive fix is to keep the catalog exactly as it is and only change the element type. Every entry keeps its id, emoji, label, category and metric set, in the same order. The list and findActivity become typed on Activity2, the fallback cast becomes an Activity2 cast, and the local variables in effectiveAmount, the XP search, formatSummary and the comeback block follow. The other route would be to keep Activity and convert at each call site, or to keep both catalogs. Both leave two sources of truth, and the Kotlin alias would point at a type ExplorerData never produces. Before relying on this, I still need to confirm that Activity2 has constructors taking four arguments and five arguments, with the metric set last. I also need to confirm it exposes id and measures under those names, because the KomboKt call site still reads activity.key and metrics and will have to move to id and measures.

The behaviour has to stay the same on the edges. findActivity's fallback for unknown or null ids must still return a catalog element and not throw. Order matters because the first match wins, and because the fallback presumably depends on the list. The XP code deliberately does its own loop, so a miss leaves found null and earns no category boost; that must stay true with the new type. The HOLD rule is also unchanged. Hold exercises divide reps by 3 with integer division, formatSummary appends " s", and targets passing the "eigen-" check are exempt. The comeback suggestion still only fires at 5 or more idle days.

Other code has to move with this. KomboKt should stop using its own date and event helpers and the old field names. Combo should point at ExplorerData. NicknameTask's loop over ExplorerData contents needs a look, since it casts elements and checks membership in a map. Any remaining reference to the old Activity class or ActivityCatalog2 probably has to be found and redirected, and the Kotlin aliases have to line up with the Java names.

A test should check several things. findActivity returns an Activity2 with the expected id and measures for a known id such as "plank", and a catalog element for an unknown or null id. effectiveAmount turns a 90-second plank hold into 30 and an "eigen-" target keeps its reps. formatSummary shows the seconds unit for holds. A combo built through ExplorerData gets its descriptions and hold detection right.